The caption-and-hashtag "see all" screen no longer builds. The ad SDK, the shared theme and caption data source, the no-internet layout binding and the screen's view binding have been reorganised and renamed elsewhere in the app, and this screen still calls the old names. Until it is brought in line, the app cannot compile. The screen should behave exactly as before: load the cached or downloaded caption/hashtag data, show one tab per category, open on the right category, and show an interstitial when leaving if ads are allowed, otherwise go straight home.

This activity is a tabbed browser over caption and hashtag categories. On create it sets up the cache store, prefs and the saved version, then gets the data singleton and calls loadContent. If the saved version matches the app's current one, it parses the JSON already on disk, or unpacks the downloaded data file and then parses it. onDataLoaded hides the progress and no-internet views, builds the category list from the singleton's captionHashtagsByCategory keys, picks the starting page and attaches the tab mediator. Leaving the screen bumps the screen counter and then either goes home or shows the shared interstitial, depending on the remote flag and the ad state.

Nothing in this logic is wrong. The trouble is that the things it calls have moved. The data singleton is now HomeThemeRepository; other screens, such as the story and post see-all activities, already reach its caches through HomeThemeRepository.getInstance(). The ad-state check is now AdStateChecker, and the hub activity already imports it. The interstitial listener's callbacks have new names, NoInternetBinding now lives under app.layouts, and the tab layout field in the binding is now tabLayout. So the work is to point every call at the new names without changing what happens.

I am keeping the field name dataManager and changing only its type to HomeThemeRepository. Renaming the field would spread into every use in this class and possibly into anything that reads it from outside, and that churn brings nothing here. The method renames map one to one: unpackData becomes decryptFile with the same context, source file and target JSON file arguments, and parseData becomes parseCaptionHashtags with the same JSON and listener arguments. Both call sites need the parse rename: the one inside importData and the one on the "JSON already exists" path in loadContent. For ads, canShowAds becomes canShowAd on AdStateChecker.instance. In the anonymous listener, onAdDismissed, onAdShowed and onAdFailedToShow become onAdClosed, onAdShown and onAdFailed. Closed and failed both still go home, and shown still does nothing. I should confirm that the interface has no other abstract methods I would then have to implement.

Two calls in onDataLoaded use short names whose meaning is unclear: the ViewPager2 call named d when the intent has isFromUnity, and the tab layout call named a that registers TabPositionTracker. The other branch already uses setCurrentItem(catIndex, false), so the Unity branch becomes setCurrentItem with sampleSize and no smooth scroll. The tab call becomes addOnTabSelectedListener. Using the public API makes both lines readable and avoids depending on those short names. I still need to check that TabPositionTracker implements the listener interface that addOnTabSelectedListener expects, and that StickerEditBinding really exposes tabLayout now.

Edge cases stay as they are. If sampleSize is past the category count, ViewPager2 will probably clamp it as it did before. If captionHashtagsByCategory is still a static field on the new class, that reference works unchanged; I should check that it was not turned into an instance field. importData still catches and prints exceptions, so a failed decrypt behaves as it did.

A test should mainly confirm that the class compiles against the new APIs, then cover four behaviours. With the remote flag at "0", or with the ad state saying no, leaving the screen goes home without an ad. An ad that is closed or fails to show also leads home. With a matching saved version and an existing JSON file, the categories come out as tabs and the Unity entry opens on the expected page.